The taming roll in tameGAnimal runs on both the logical client and the server. The client can then decide on its own that taming succeeded, setting owner and tame state and showing hearts or smoke even when the server disagrees. Taming should be decided only on the server, so both sides agree on the outcome.

Today tameGAnimal draws f_19796_.m_188503_(chance) and, on a 0 that the Forge tame event does not cancel, sets the owner through m_21816_, marks the animal tame with m_7105_(true) and clears the target with m_6710_(null). Nothing checks which side is running. The interaction probably fires on both client and server, and each side has its own random source. So the client can make its own roll, tame the entity locally and play effects that do not match the server. The fix is to short-circuit on the level's client flag, m_9236_().f_46443_, before the random draw. That way the client neither uses up a random value nor fires the Forge event.

Several subclasses inline the same roll without checking f_19853_.f_46443_. The giant roly-poly, beetle, ground beetle and chikote need the same guard so they behave alike. Food is still consumed on the client by those callers, which is fine. A test should confirm that a client-side call never changes owner or tame state, and that the server still tames on a draw of 0.